The helper classes in this module, ColleagueCanteen among them, use parameter and local names that say nothing about what they hold. Names like cafeSessionIds, colleagueNickname, buddyTavern, asSyntheticCanteenInts and colleagueIntimacyValue belong to placeholder arguments, tokenizers, scratch arrays and real inputs alike. Readers cannot tell which arguments matter and which are ignored, and the thresholds array in the closeness-level method is just called "colleague". I want every such name to state its role plainly: unused placeholders marked as unused, tokenizers, checksums and threshold tables named for what they are. No behaviour should change.

In ColleagueCanteen, many methods take leading arguments they never read. The int[] cafeSessionIds on checkNicknameLegalPatron, isValidNicknameBaristaCafe, getGenderTextPatron, resolveBistroZodiacSign, getMessageTypeLabelTavern and calculateDinerProfileCompletion is one. The long and int[] pair on maskPhoneNumberTeahouse is another, and so are the two arrays on getPostTimeTextDinerBistro. Their names suggest session IDs or names that carry meaning, so a reader goes looking for a use that isn't there. The real inputs have names just as vague: colleagueNickname, colleagueGender, roommateMessageContent, colleagueIntimacyValue.

The locals are worse. Several methods build a StringTokenizer over a fixed string and drain it, and each one has a different themed name: buddyTavern, classmateCafe, colleagueBistro, palCanteen. Small int arrays passed to Arrays.binarySearch go by asSyntheticCanteenInts and tavern. In resolveClosenessLevelPartnerCafe, the array {13, 101, 290, 528, 1036} holds the ascending thresholds that the level counts against, yet it is named colleague. That hides the one fact the method depends on.

I'll do a pure rename. Ignored parameters become unused, or unusedInts, unusedStrings and unusedLong where a method has two, so they stay distinct. Meaningful inputs become nickname, gender, content and intimacy. Tokenizers become tokenizer, the Adler32 loop counter becomes i, and the threshold array becomes thresholds. I'm not dropping the unused parameters or the tokenizer and binarySearch calls, even though the code invites it. Removing parameters changes signatures that callers elsewhere depend on, and isValidNicknameBaristaCafe and getGenderTextPatron are public, so that is a separate decision with its own risk. This pass only makes names honest, and I apply the same vocabulary in the sibling classes PalBistro, PalBarista and RoommateBistro so the module reads the same throughout.

Edge cases come down to shadowing and collisions. In checkNicknameLegalPatron, the local named trim must not clash with the new parameter name. In isValidNicknameBaristaCafe, the parameter is already called nickname, so only the first argument changes. In getLastMessageDigestSidekickTeahouse, the fallback local becomes text, and normalized stays as it is so it doesn't clash. The loop variable i has to stay inside its for scope. resolveBistroZodiacSign and getMessageTypeLabelTavern keep their second array names, whisperSignNames and whisperTypeNames, because I haven't checked whether those arrays are read. Renaming only the int[] there is the conservative choice.

Java parameter names are not part of a method's binary signature. Any call site works unchanged unless something looks names up reflectively, and that is probably not the case, though I should grep before finishing. The Javadoc comments and the inline comments, such as the one about the 12-character prefix and the note that 300 gives level 3, still describe the same logic and stay as they are.

For tests, behaviour must be identical. Nickname validation should still reject null and apply the same length bounds. Gender text should still match "classmate" and "cafe" case-insensitively and fall back to "Colleague_snackshop" otherwise. The message digest should still turn "\n" into spaces, trim, and leave strings of 11 or fewer characters untouched. resolveClosenessLevelPartnerCafe should return 0 below 13 and 3 for 300, and reach 5 at or above 1036. I'd run the existing suite and add these as characterization tests if they aren't already covered.